The coupon tests reach the user centre by starting UserHomeAct directly. In the app, users reach it as MainAct's third tab. The helper that taps a user-centre row should open the screen the way users do, so the tests exercise the real path and not a standalone launch.

Right now fromUserCentre starts UserHomeAct on its own through TestSupport.open with a plain intent. It taps the given row and returns the next started intent. That skips MainAct, the tab host that actually holds the user centre. A test built that way could pass while the real entry through the tabs behaves differently, for example in how the hosted activity gets its context or parent. The doc comment also calls it the "我" tab, and I'll reword that to say MainAct's third tab.

The plan is to open MainAct with the "index" extra set to 2 and then get the hosted UserHomeAct from its LocalActivityManager under the id "me". The tab id and the index extra are assumptions. I still need to check them against MainAct. The cast to UserHomeAct lets a null through if they're wrong, but the findViewById call on it then fails loudly, which is fine for a test. The row click and nextStarted(home) stay the same. Other helpers, like Accounts.meTab used by the wallet test, probably reach the tab the same way, so the coupon tests keep passing through that route.